Font styles in the tree applet are written as the bare number 0 wherever a font is built or a default style is set. A reader has to know the AWT convention to see that this means plain text. The style should be spelled out as the named plain-style value so the intent is obvious. What gets drawn should not change.

Plain style appears as a literal 0 in three places. The fFont field uses new Font("Dialog", 0, 12). The treeView1.setFont call in setup uses the same literal. The local iStyle starts at 0 before the "name;style;size" parameter is parsed. In AWT, Font.PLAIN is the constant 0, so swapping in Font.PLAIN gives identical fonts. The only gain is that readers see the intent and the code lines up with the bold and italic handling in the parser.

I'm only replacing the literals. I'm not pulling the repeated Dialog/12 font into a shared field, because that would be a structural change beyond making the literals readable. The parser may go on to combine bold and italic flags with iStyle, and that still works because Font.PLAIN is zero. Behaviour is unchanged, so no new test is needed. A check that the default font still reports isPlain() with size 12 would cover it.